In the hot news list adapter, two names in the row-binding code say something the code does not do, which makes it hard to read. The field that holds the pixel size of the square image cells in the grid is named as if it were an avatar size. The local variable that decides whether the grid shows is named as a participant count, yet it holds the number of grid items. One comment also names a field that does not exist. The names should match what the values are, with no change in behaviour, so the next reader does not misread the grid logic.

The adapter's constructor sets avatarSize to DensityUtils.dpToPx(75.0F). A comment there already says this is the side length of the square grid image cells. The only place it is read is the ImageGridAdapter construction in the bind method. No avatar is sized from it, so the name sends readers looking for an avatar that isn't there. In the bind method, participantCount is the size of exposureItem.images or, on the other branch, of newsDetail.tags, with null counted as 0. It only feeds the check that hides gridView when it is zero. The real participant numbers come from supportData and are formatted with participantsFormat. That makes the name participantCount easy to mix up with them. The comment above the support count lines mentions participantNums, but the code indexes supportData[0] and supportData[1].

My plan is to rename the field to gridImageSize and the local to imageCount, and to fix the comment so it names supportData. I thought about a more neutral name such as gridItemCount, since the news branch counts tags. But the grid shows those entries as images through ImageGridAdapter, and the existing comment already calls this "the count of images". So imageCount fits how the value is used. I am leaving the null handling, the zero check and the support-count expressions exactly as they are. Only the identifiers change.

There are no new edge cases. Null image or tag lists still give 0 and hide the grid. A non-empty list still clears the old cells before setting a new adapter. The comment's rule that supportData needs at least two entries when non-null still holds. The field is private, so nothing outside this class can refer to it. I should still search the project for avatarSize and participantCount in case a subclass or reflection-based code uses them, although a private field makes that unlikely. The same kind of clean-up fits the nearby adapters and the image detail fragment, which have unclear names like mDatas, b, arg0 and reply1. Those are separate renames with no behaviour change.

A row test should confirm that behaviour is unchanged. An exposure item with a null image list, or a news item with null tags, hides the grid. A non-empty list makes it visible and gives it an adapter built with the 75 dp cell size. The support and nonsupport text still shows supportData[0] and supportData[1], or 0 when supportData is null.